The Trending tab stays empty even when a followed author has reacted to a note. With an account that follows someone who liked a note, opening Trending should show that liked note, but today nothing from those reactions shows up. Trending is meant to surface what the people you follow react to and reply to, so it has to find those reactions and replies and show the notes they point to. The feed test should cover this: the liked note is absent at first and appears after tapping Trending.

Today the for-you request snapshots `eventRepository.eventsById.keys` before asking for kind 7 (or kind 1) events from the followed authors. It waits on `service.loadPageWithDefaults(subId, 1, 8_000L)`, then looks through `eventsById` for new events of the right kind by those authors. It takes each one's last "e" tag as a target to request. For reactions this can't work, because the repository probably keeps no reactions by id, only their counts. So the diff against `before` is empty and no targets get requested. Replies may work by luck, but the method depends on the repository's storage choices rather than on what the relay sent.

I'll read the answers straight from `relayPool.messages` instead. Before sending the request I start a collector with `async(start = CoroutineStart.UNDISPATCHED)`, so it is already subscribed when the relay answers and no early message is lost. It stores each `EventMsg` for `subId` into a map keyed by event id, which handles duplicates. It stops on the EOSE (`StepOne`) or a `Closed` for that subscription, and `withTimeoutOrNull(8_000L)` keeps the old bound. After `page.await()` the flow is the same as before: close the subscription, drop it from `activeSubs`, bail out if the generation has changed, then filter by kind and author, take the distinct "e" targets, and `requestEvent` each one. The `before` snapshot goes away. I still need to check that `messages` is a hot flow that emits pairs.

A timeout just yields whatever arrived so far. The feed test should publish a kind-7 "+" from the followed author on a stranger's note. It should assert the note is missing before Trending is tapped and wait for it to appear after.